Member-only checks in the bottom tab and elsewhere compare the member status against the bare number 1. A reader can't tell which state that stands for, and the check breaks silently if the status codes change. The checks should name the activated state explicitly while behaving exactly as they do now.

In BottomTabFragment, the tab at index 3 only opens when customerDto.getMember().getMemberStatus() is non-null and its value equals 1. Otherwise the code falls through to the non-member handling. The same literal comparison is repeated in HotCategoryFragment and in several places in MineFragment. Visit status and parking order status use literals the same way in other adapters. The literal hides intent. I want to compare against the enum's own constant, MemberStatus.已激活.value, rather than keep the number, so the meaning lives in one place.

I'll keep the comparison on .value instead of comparing enum instances. That leaves the null guard and the semantics untouched, as long as 已激活's value is 1, which I should confirm in the enum. The same swap applies across the other fragments so that all member gates agree. A test should pin down that an activated member reaches tab 3, and that a null or non-activated status does not.